Several screens and adapters check for empty text through `StringUtils3` from the common text package instead of the usual `StringUtils`. Among them are the coupon adapters, the customer lists, the issue record screen and the customer info dialog. The odd name makes it unclear which helper is the standard one, and it splits a simple null-or-empty check across two names. I want every one of these call sites on `StringUtils` from the same package. Labels, remarks, name fallbacks and threshold text should show exactly as they do now.

This coupon adapter imports `StringUtils3` from `com.sylarix.androidframe.common.text` and calls `isEmpty` on it in three places. Two of them decide whether a coupon's remark is shown in a mark view. The first sets a remark TextView visible and fills it in, with a comment saying a missing remark leaves it INVISIBLE rather than GONE. The second does the same for `tv_new_mark`. The third hides `tv_label` when the label is empty. Nothing else in the file uses the class. Other screens use it the same way, for example `SendCouponAdapter`, `IssueRecordActivity`, `CustomerNameListActivity` and `CustomerInfoDialog`.

I am switching the import and each call to `StringUtils` in the same package. I am not adding a local helper or inlining `TextUtils.isEmpty`, because these classes already depend on that framework package. A single-name swap keeps the change mechanical across files. The main risk is semantic. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old helper did. I should also check whether either one trims whitespace, since a whitespace-only remark would otherwise flip from shown to hidden.

Every other file that imports `StringUtils3` needs the same edit, and after that a build should show no reference left. If none remain, the old class can probably go, but that needs a look. Tests for this file should pin down that a null or empty remark hides the mark and a non-empty one shows its text. They should also pin down that an empty label leaves `tv_label` GONE.